After signing out, the sign-in screen still shows the email and password from the previous session, so the next person to sign in finds the last user's credentials already filled in. Each sign-out should bring back an empty sign-in form.

MainActivity collects app.auth.userStateFlow, and each time the user state changes it replaces `navigation` with a fresh vw2(), which puts the signed-in app back at home, and then renders. The view models stay alive, though. They live in the activity's `viewModelStore`, and nothing clears that store when the user changes. The sign-in form's state probably lives in one of those view models, so the typed email and password survive sign-out. Resetting only the navigation controller is not enough. I will clear `viewModelStore` in the same collector, right after rebuilding navigation and before render(). That way every user-state change gets new view models as well as new navigation. I also need to update the comment on `navigation` to mention this.

For the test, I am extending the existing sign-in flow in AppStartTest. After the ", Alex Rivera" greeting appears, it taps the name, waits for "Sign out" and taps it. Then it waits for "Continue with Google" and asserts, with assertFalse, that neither "alex@acme.test" nor "password123" is still on screen.